The HTTP response handlers in the webapi classes pass a bare literal 200 as the status code whenever a 200 response body can't be used. Readers have to guess that this means "HTTP OK." Each of these error callbacks should state that meaning plainly, and the callback's behaviour must stay exactly the same.

In HelloHttpImpl the response handler calls callback.onErrorResponsed with the literal 200 in two places. One is when the parsed result reports a command failure, reported with ERROR_CMD_FAILED. The other is when the body is not a String or not a JSON object, reported with ERROR_RESPONSE. LocControlHttpImpl, MediaDataHttpImpl, StatusHttpImpl and TagHttpImpl follow the same pattern. The value is right, but as a magic number it hides the fact that the transport succeeded and the payload is what was wrong.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than define our own constant in HttpBaseFunction or Callback. It is standard, already exists, and needs only an import in each file. The value is still 200, so callers that check the second argument see no change. I should still check whether any other handler or test uses a bare 200 for the same purpose. A test should confirm that both error paths still pass the same error code and the status 200.